Zarinpal does not deliver its payment verification result to the store. `IntentDataListener` only has a lookalike method that takes an untyped request and implements nothing, so the SDK has no way to call it. As a result, successful purchases are never recorded. The listener should be a real Zarinpal verification callback.

Right now `IntentDataListener` is a plain class. Its `onCallbackResultVerificationPayment` takes `Any?` for the payment request. Because the class declares no interface, the Zarinpal purchase object cannot accept it as the verification listener. The success branch, which reads "product" and "faktor-token" from `system.params`, is therefore never reached through the SDK.

I'll have the class implement `OnCallbackVerificationPaymentListener` and override the method with the SDK's `PaymentRequest?` type, keeping the body as it is. An adapter lambda would be the other option, but a direct implementation is simpler. It also matches how `ZarinpalPaymentSystem` now uses the `ZarinPal` API directly.

Where `ZarinpalPaymentSystem` handles intent data still needs a look, to make sure it passes this listener to the purchase's verification call.

A test should check that a successful verification reaches `StoreViewModel`. Both casts in the success branch still throw if "product" or "faktor-token" is missing or has the wrong type.